The card reader list screen's binder no longer lines up with the types and accessors around it. The payload field, the screen's context accessor and the variable's declared type are all out of step, so the renderer needs to compile and show the readers list again.

Right now `render` casts `data` to `ObservableWrapper` but stores it in a `ListScreenContent` variable. It reads the readers through `readers.payload` and gets the context from `screen.getViewContext()`. Related code is moving the same way: the card reader renderer swaps its host context and resources accessors for `requireContext()` and `getResources()`. So here the wrapper's payload is probably now reached through `value`, and the fragment exposes `getContext()`. I'll declare the variable as `ObservableWrapper`, which also lets `readers.value` resolve. I'll keep the casts as they are. The comment still holds: a non-`ObservableWrapper` or a payload that isn't a `ParamsHolder2` throws `ClassCastException`.

`DialogUtils.bindInformationPanel` now gets an `ObservableWrapper` instead of something typed `ListScreenContent`, so its parameter type still needs a look. `getContext()` can return null where `requireContext()` would throw, so I should check that `render` only runs while the fragment is attached. A test should confirm the adapter is built from `ParamsHolder2.items`, and that a wrong data type still fails with `ClassCastException`.